The theme-colour helper is reached under several different names across the editors and views, such as getColor, get, resolveColor and getThemeColor, all doing the same attribute lookup. Callers should share one consistent name so the API is easier to find and maintain.

In this editor fragment, the multi-line text view's builder configurator sets the text colour from attr0026 and the hint colour from attr0027 through ThemeColors.getColor. Other places do the same lookup under get, resolveColor or getThemeColor. There is no behavioural reason for the spread; it is naming drift. I am settling on ThemeColors.resolve as the single entry point and pointing every caller at it, including the filter editor, edit item, offline cache, tab bar and header and menu binders. The other setup calls around these lines stay the same here: input type, text size from AnimUtils.getTextSize, and gravity.

The risk is that the old names are not true aliases. I need to check that resolve returns the same resolved colour int that getColor did, so text and hint colours do not shift. Any other leftover callers of the old names also need updating before they are removed. Nearby helpers are being renamed as well, for example hasFewerThan to isShorterThan and getOptionLabel to getArrayItem. A check that the editor's text and hint colours still match the theme attributes would cover this.